The latest-news fragment is hard to read because its parameter and local names mislead. In the news page callback, the argument checked against "-1" for the unauthorized-access case is called `message`, and the one passed to the error dialog is called `code`, which is backwards. Other names, such as `nlt`, `sf`, `p1` and `arg0`, say nothing about what they hold. I want names that match what each value is and that line up with the sibling fragments, so the next person doesn't misread the status handling. Behaviour must not change.

In `loadNews`, the `NewsPageCallback.onResult` override takes its arguments as `success, message, code, result, total`. The body checks `success.equals("1")`. It then treats `message.equals("-1")` as an unauthorized-access reply and leaves the items unchanged. In that case it calls `helper.showErrorDialog(getString(R.string.error_unauth_access), code)`. So the second argument is a status and the third is the text to show, but the names claim the reverse. `LatestFragment` already names the same positions `result, status, message`, which confirms that reading.

The fix is to rename the second parameter to `status` and the third to `message`, and to update the comment that talks about "a message of -1". Because Java binds these by position, swapping the names touches only the two uses inside the body. The condition and the dialog call keep reading exactly the same positional values. I'm not reordering anything or changing the callback interface, because the other implementers rely on the current argument order.

I'm also clearing up the other opaque names in the same file. `nlt` becomes `newsLoadTask`. The `AdEventListener` callbacks take `Ad ad` instead of `Ad arg0`. In the search listener, `p1` becomes `query` in `onQueryTextSubmit` and `newText` in `onQueryTextChange`, which matches the framework's own names. `sf` becomes `searchFragment`. None of these alter control flow. The search submit still ignores blank input. It still replaces spaces with `%20` before storing the query in `AppConfig.searchQuery`. It still removes the topmost fragment, adds the search fragment with a back stack entry, and sets the action bar title.

The main risk with renames inside anonymous classes is shadowing. If the fragment has a field called `status`, `message`, `query` or `ad`, the new parameter names would hide it inside those methods. That would only matter if the bodies meant to refer to the field. The bodies as they stand use only the parameters, `helper`, `endReached`, `emptyText`, `adapter` and `startAppNativeAd`. Still, I need a quick look at the class's fields to confirm no new name collides with one that a body actually reads. The swap itself also deserves care. `message` now means what `code` used to mean, so I must make sure no use of the old `message` was left unrenamed. Otherwise the dialog would silently show the status, or the check would compare the wrong value.

The sibling fragments get similar clean-ups, such as `catList` becoming `pageItems` and `items_new` becoming `newItems`. `LatestNewsFragment3` still calls its status `code` and its text `msg`. That is consistent in order, though not in naming, so it can be aligned later if wanted. I can't tell yet whether any other callback implementers in the project have the same swapped naming; they should be checked too.

Since this is a pure rename, the tests should pin down that behaviour holds. A successful reply with status "-1" should show the unauthorized dialog using the third argument's text, and the list should stay untouched. A successful reply with any other status should append the items, or mark the end and set the no-news text when the page is empty. A non-"1" result should set the server error text. A search submit containing spaces should store the query with `%20` and push a back-stack entry.